Broadcast callback ids are written as bare integers like 15, 16, 31, 37 and 45, both where requests are sent and where results are checked. Nothing ties a sender to its handler. They should refer to one shared, named definition of each id, so that the two sides cannot quietly drift apart.

In MessageDetailActivity, marking a message as read calls MessageIsReadApi.getMessage with the literal 16. A comment there explains that MessageEditListActivity passes the same value when it reports deleted messages. The same pattern runs through the project: GetMessageApi is sent 15 and SettingActivity compares against 15, CreateDailyApi and CreateDailyActivity share 45, SiteVisitingUploadApi and SiteItemDetailActivity share 37, and HttpIntentService special-cases 1, 2 and 3. Nothing links these numbers except the comments.

I want to use the named ids in HttpConstant everywhere. Here that means HTTP_BROADCAST_MESSAGE_READ_MESSAGE, plus the import. Each constant must keep its current value, so behaviour does not change: the read-message call must still send 16. That matters most in HttpIntentService, where login, register and reset-password must still skip the session check. A test should check that each constant equals its old number.